ExportRule's switch statements branch on the bare integers 1, 2 and 3, so a reader cannot tell which is concatenation, mapping or template substitution. ImportParams keeps its lookup key in a field called "key" and its SQL select in one called "path", and both names mislead. The behaviour should stay exactly as it is, but the code should say what these values mean so that maintainers stop misreading the rules.

Both switches in ExportRule branch on getAction() against literal integers. Case 1 appends key + "+" + operand in one place and runs a max query in the other. Case 2 looks up a pair value and falls back to the key. Case 3 finds a mapped value and replaces "{chave}" with the key. Other code does the same thing: TableExporter compares getAction() to the literal 2. I want named constants on ExportRule (concat, map, template) that both switches and those callers can share, so the meaning lives in one place. They have to be compile-time constants, because they are used as case labels. The integer values must not change, because the action codes probably come from the configuration files the rules are read from.

findMappedValue walks the ImportParams list, matches a param's key against the column name ignoring case, and returns its path. In practice that "key" is a child column name and the "path" is a select, so I'm renaming the fields and accessors to childColumn and select, and the constructor parameters with them. Every caller of the old getters and setters breaks at compile time, so I need to check the whole project for uses. No test should see any change in behaviour: a concat rule still emits key+operand, a map rule with no pair value still emits the key, and a template rule still substitutes {chave} from the param whose child column matches.